This coroutine still targets an older shape of some helper APIs and will not build against the current ones. The list selector's initial value, the expense-list defaults factory, the list-select call, and the template view-model factory constructor have all changed. Restoring the build matters because the pending-action flow depends on this code. It should keep the same behaviour: the toolbar still lands on the "all lists" entry after lists load, and the template view model is still created.

Several call sites here use forms that no longer line up with the helpers. One reads ListSelectView.companionValue as the starting value. Another calls select(ExpenseListDefaults.create(context)) on the toolbar's ListSelectView. A third builds TemplateViewModelFactory with the trailing 14, null pair that default-argument synthetic constructors take. The ListEntity construction in FirstListCreator is moving off the same kind of trailing bitmask-and-marker arguments onto a plain full-argument constructor. That suggests TemplateViewModelFactory is probably now called through its ordinary four-argument constructor too. I still need to confirm the factory really exposes (ItemDao, int, ?, ?).

For the selector, I'm switching to the named INITIAL_VALUE constant and to selectList with ExpenseListDefaults.createAllListsEntity(context). The comment says the toolbar should pick the entry from ExpenseListDefaults, and the new names make it plain that this is the all-lists entry. I'm adding no compatibility shim for the old names, because the target API is clear and a shim would just keep the confusion alive. The setLists(context, list2, false) call and the binding null checks stay as they are. A test should check two things. After the lists load, the toolbar's selected entry should equal the all-lists entity. The template view model obtained from the activity's store should be built with the DAO held in this.label.